When a card order's payment is declined by the bank, the order is kept in the "to be paid" state and appears in the RFID key list with a pay button. Paying that waiting order from the list does not work as it should: the payment screen still behaves as it did for the earlier order flow instead of settling the existing order. A user must be able to tap the pay button on a waiting order, see their saved bank card, confirm, get the success message, and find the order processed. The order test should also cover this second step.

In `RfidKeysListFragment`, `payOldOrder` puts the selected order into the shared `rfidBundle` and navigates to the order payment details screen. It does not touch any other state on that bundle. The bundle survives from the new-card flow the user just went through, and that flow probably left `forPrice` set to true. The payment screen then probably handles the request as a new priced order, not as payment of the order it was handed. So the retry after a decline starts out in the wrong mode.

I will clear the flag at the point where the old-order payment starts: `setForPrice(false)` right after `setRfidOrder(order)`. I could instead reset the bundle inside the payment fragment, or build a fresh bundle for every flow. But the fragment cannot tell which way it was reached, and a fresh bundle would change more than this fix needs. Each entry point already prepares the bundle for its own flow, so this one should state its mode explicitly. Other entry points that reuse `rfidBundle` probably need a look for the same kind of leftover state.

The existing R3 test ends at the decline. I will extend it. It dismisses the failure dialog and waits for the key list to show a visible action button on the waiting order. It then switches the stub backend to approve payments, taps that button, and waits for the pay screen to show "Bankkártya 1" as the debit card. Next it presses order-and-pay and confirms. Finally it waits for the dialog with `rfid_order_successful` and checks that the backend now reports the order as `PROCESSED`. This pins the whole recovery path, not only that the screen opens. The test name and doc comment change to match.